The WebDAV file client talks to a different host than the calendar client, so file operations and calendar sync end up on different servers for the same account. The client also declares its HTTP client, XML media type and result checks with unclear types that callers such as the sync task cannot use. Both clients should target the same mail host, and the file client's fields should use the standard HTTP client and media type types.

Right now `DavClient` sets `baseUrl` to a host that differs from the one `CalDavClient` uses, and both clients build request URLs from `baseUrl`. The sync task's quota PROPFIND builds its URL from `client.baseUrl + client.davRootUrl`, so an account whose calendar works may still hit the wrong server for files. I'm pointing both clients at the same host instead of adding a per-client override, because nothing suggests the two services should live apart. `httpClient` is typed with the unclear `t_2`, and the sync task now reads it as `okhttp3.OkHttpClient`, so I'm changing the field and the constructor parameter to that type. `XML_MEDIA_TYPE` becomes `e8.MediaType`, which matches how the sync task passes it into `AppContainer.toRequestBody`. I still need to check that the static initializer's value fits the new type. `OCTET_STREAM_MEDIA_TYPE` keeps its current type for now.

The failure checks in this file test `instanceof l_2` on values produced by `f7.a_2.n(e)` in catch blocks, and `l_2` is an unclear name. I'm replacing it with `Result.Failure` and importing `kotlin.Result` in place of `p6.l_2`. The behaviour should not change. If listing the children fails, `makeUniqueName` gets the fallback collection, probably an empty one. If a date fails to parse, `parsed` becomes null, so `millis` is null. Tests should check that a failed listing still yields a usable unique name, that a bad date gives a null timestamp and no exception, and that `DavClient` and `CalDavClient` report the same `baseUrl`.